The constructor parameter that holds the shared insights filter state in UsageViewModel is still called insightsToggleRepository, while its type is InsightsFilterStates. FetchBreakdownUseCaseImpl uses the same stale name. The name suggests a repository of toggles, but the object holds the unit, mode, fuel, source and graph-filter states. Readers are misled about what it does, and searching for it is harder. Rename the field to match its type in both places and leave behaviour exactly as it is.

UsageViewModel takes an InsightsFilterStates in its constructor and stores it as insightsToggleRepository. The rest of the class only reads state flows and forwards a filter change through it. unitState (used only when InsightsFeature.UNIT_SEGMENT is in tabConfig.features, otherwise a MutableStateFlow of tabConfig.defaultUnit), modeState, fuelState, sourceState and filterGraph all come from that field. So does changeFilter. Nothing about it acts like a repository. The old name probably comes from an earlier type and was never updated. FetchBreakdownUseCaseImpl has the same mismatch where it combines unitState() with the current location flow.

I'll rename the field to insightsFilterStates so it matches its type, and update every use in the view model and the use case. I'm not renaming the type itself to something like a repository. InsightsFilterStates already describes what the object holds, and changing it would touch every injection site for no gain. The parameter's type and position stay the same, so the AssistedInject factory and Dagger bindings need no changes. Named arguments at construction sites could still break, though. Any test that builds UsageViewModel or FetchBreakdownUseCaseImpl with named parameters, and any factory code that does, still needs a look and an update to the new name.

No test has to pin down new behaviour, because none is added. The existing tests should still compile and pass unchanged. In particular, unitState when InsightsFeature.UNIT_SEGMENT is in tabConfig.features, and changeFilter, should still reach the same InsightsFilterStates instance.